The AppUtils helper that returns the device's language code is named getToken. Readers take it for an authentication token, and it gets confused with the real user token sent to the upload endpoint. Give it a name that says it returns the language, and update every caller and test.

AppUtils.getToken returns Locale.getDefault().getLanguage(), and its own doc comment calls it the device's language code that feed calls send as their language. The name does not match what it does. This hurts most in EnviarImagemActivity. There the upload call passes preferencias.get("TOKEN_USER") right beside AppUtils.getToken(), and only the second one is really a language. I am renaming it to getLanguage rather than keeping getToken as a deprecated alias. The callers are few and all inside the app: RecentPhrasesFragment, UserImagesFragment, EnviarImagemActivity, the test host upload helper, and the tests. An alias would keep the confusing name alive.

Behaviour does not change. The method body stays the same, so the value sent in the feed paths and the upload's language field is still the locale code. The existing tests are enough to pin this down. This includes the UsuarioActivity check that Carla's grid count matches the user status list fetched with the language. EnviarImagemActivityTest also asserts that the published status's language equals AppUtils.getLanguage(). I will search for any remaining getToken references so nothing is left behind.